Search results show matching societies and dynamics, but the bean that backs them only carries IDs, the like count and the like-state setter. A society result has no title or image, and a dynamic result has no author, text, time, images or comment count. The search screen needs to list dynamics the same way the society dynamic lists do, with like and comment actions, and to show societies with their name and picture.

Today `Search.DataBeanX` nests a `SocietyBean` that exposes only `id` and `user_id`. Its dynamic `DataBean` exposes `society_id`, `praise_num` (with a setter) and only a setter for `isPraise`. A list adapter cannot render a card from that, and it cannot flip the like state without reading the current value. I am giving the dynamic `DataBean` fields for `id`, `society_title`, `society_img`, `content`, `create_time`, `comment_num` and `dynamic_img`, and a `getIsPraise` getter. These mirror what I am adding to `SocietyDynamic.DataBean` and `DynamicBySocietyId.DataBean`, so one shared `DynamicHolder.bind(...)` call can serve every list. I reuse the nested image types from `DynamicInfo.DataBean` rather than defining new ones, so the holder takes a single image type. For the society result I add `title` and a `society_img` typed as `MySociety.DataBean.SocietyImgBean`, because the society cards probably already render that type.

The field names must match the JSON keys exactly, since Gson-style mapping is probably in use and a mismatched name silently stays null. `isPraise` is a primitive `int`, so a missing key reads as 0 (not liked). The adapter treats 1 as liked and sends 0 or 1 as the new state. The new `SerachDynamicAdapter` depends on these getters. A test should parse a sample search response and check that every new getter is filled, including the list in `dynamic_img` and the nested image objects.